When a news article's detail request fails, the detail screen shows "网络出错，点击重试". Tapping it should reload the article. Today, even when the retry succeeds, the error overlay never goes away and the article stays hidden behind it. The same appears true for the video detail screen.

In NewsDetailActivity, the success path of the detail load fills the comment count and then calls finishLoadData. Nothing on that path hides stateView. So once a failed request has put the "网络出错，点击重试" view up, a successful retry loads data underneath it, and the user still sees the error. VodDetailActivity has the same success branch and the same gap. I'll call stateView.showContent() just before finishLoadData() in both. That is better than hiding the view at the moment retry is tapped, because it also clears any loading state the retry shows, and it only clears once the content has really arrived.

To test it without a real network, AppHost gets a way to make requests whose path ends in "news/getnewsdetail" fail with an IOException. It does this by swapping RetrofitHelper's client for one with an extra interceptor. A restore call in a finally block puts the original client back. The test opens the article and waits for the error text. It then restores the network and taps the retry child. It checks that stateView becomes GONE and that the title text appears in mRvComment.